The Robolectric tests for the tracking GPS service (and the other app screens) run under the stock runner. That boots the app unlike a real device: manifest content providers such as Firebase and WorkManager do not start before the application. Library singletons also leak from one test into the next. The tests should start the app the way a device does, each in a fresh state, so results are realistic and independent.

Right now TrackingGpsServiceTest is annotated with RobolectricTestRunner. It logs in through TrackingFixture, forces AsyncTask onto Runnable::run, and sets up TrackingGpsService with Robolectric.setupService. Under the stock runner, MikaApplication.onCreate runs without the manifest's providers (Firebase, WorkManager, FileProvider) having started first. Process-wide singletons of those libraries probably survive between test methods, so one test's state can bleed into another.

I'm moving all the app tests onto one shared runner that extends RobolectricTestRunner. It swaps in its own test environment, which starts the providers before the application and drops the singletons for each test. I prefer this over per-test setup code that would have to be repeated. For this class the change is the imports and the @RunWith value. The test method also gains throws Exception, probably because the fixture or setup calls it relies on may now throw checked exceptions; that still needs a check in TrackingFixture. The test should still pin down that fixes are filtered, stored as Position entries and uploaded to the backend.